The user profile screen no longer builds against the rest of the app. It still relies on helpers and types that the project no longer provides: an old language lookup, a separate unread-counter provider, a standalone advert counter store, an install-ID checker, a DI component from an old package, and a logout response type with unclear naming. The bottom navigation binding path is also out of date. The screen should compile and behave as before, using the facilities the project already offers, so the profile, logout and counter badges keep working.

Today the activity pulls in several things that no longer resolve. It imports `di.AppComponent`, `language.LanguageProvider`, `counters.CabinetCountersProvider`, `AdvertCounterStore` and `AppInstallChecker2`. It reaches the navigation view through `bottomNavigation.navigationView`. `onLogoutResponse` takes a parameter of type `i` and calls `O("status")`. The intent of that call is unclear from the names, but the doc comment says the logic should run only when the response reports a status, so it is probably a presence check on a JSON object. Because of these dangling references the file cannot compile, and the job is to rewire each one to something that already exists.

For the language, both the publication loader and the change-password URL call `LanguageProvider.getCurrentLanguage()`. I will switch both to `LocaleProvider.getLangName()`. That method probably returns the same short language code the accounts URL and the request expect, but I need to check its output format, because the password URL appends it straight after the path. The component type moves to `app.di.modules.AppComponent`. The inject call through `RiaApplication.getComponent().inject(this)` stays the same, so I also need to confirm that component still declares an inject method for this activity.

I can drop the counter store field. The activity already holds a `cacheDao`, and the three advert counter keys (`keySubscribedAdvertCount`, `keyActiveAdvertCount`, `keyNewAdvertCount`) can be cleared with `cacheDao.deleteByKey`. I prefer that to keeping a wrapper alive just for three removals, but it assumes the store was backed by the same cache table under the same key names. If it used another table, the logout cleanup would silently leave stale counts, so that needs a look. In the same way, the install ID for the profile event moves to `DeviceUtils.getDeviceId(prefs)`. I should check that this returns the same identifier the analytics side expects and does not mint a fresh one.

The unread counters move from `unreadCountProvider` to `baseRepository`, which is probably inherited from `BaseActivity`. I still need to confirm it is initialised by the time these overrides are called. Notifications map to `getUnreadNotificationCount` and subscriptions to `getSubscribedAdvertCount`. The chat count maps to `getUnreadNotificationCountWithChatCount`. That name suggests a combined figure rather than chat alone, so the badge logic that consumes `getUnreadChatCount` needs checking to see whether it expects the combined shape. All three keep returning a raw `Single`, so callers see no signature change.

For logout, I type the response as `com.google.gson.JsonObject` and replace `O("status")` with `has("status")`. That keeps the documented rule: only the presence of the key gates the work, not its value. A response with `"status": false` still takes the branch, as the comment describes. The binding path becomes `bottomMenu.navigation`, and the layout's ids must actually produce those generated names. The cast of the cookie jar to a clearable jar is untouched, so that assumption remains as it was.

Tests should cover the following. Clearing advert counters deletes exactly those three keys from `cacheDao`. The reset-password URL ends with the value from `LocaleProvider.getLangName()`. `onLogoutResponse` sends the profile event and dismisses the dialog only when the object contains a `status` key, and does neither when the key is absent. The three unread-count overrides delegate to the matching `baseRepository` calls. The profile event's `installation_id` equals what `DeviceUtils.getDeviceId` returns for the same preferences.